AppInfo depends on two in-house helpers: NullCheck for its null-tolerant field comparison and LogTextBuilder for building its toString text. The rest of the package is moving to the standard Kotlin runtime intrinsics and plain StringBuilder usage. AppInfo should follow, with equality and toString output behaving exactly as they do today.

Right now AppInfo.equals compares packageName, appName, appVersionName and cachePath pairwise with NullCheck.areEqual, after the identity and instanceof checks. toString builds the text in a StringBuilder up to "cachePath=" and then passes that builder, cachePath and the closing ")" to LogTextBuilder.finishString. Sibling classes such as AdEventDispatcher and AdNetworkUtils are switching from NullCheck to Intrinsics and from LogTextBuilder to StringBuilder. Leaving AppInfo on the old helpers would keep those imports alive for just this one class. I'll use Intrinsics.areEqual in equals, which also treats a null field as equal to a null field. In toString I'll append cachePath and ")" directly and call toString().

Since any field may be null, the main edge case is a null cachePath. StringBuilder.append(Object) writes "null". I assume finishString did the same, but I still need to check that before relying on it. A test should build AppInfo values with each field null in turn and check that equality is symmetric. It should also pin the exact toString text, null fields included.